The paged lotteryData results screen still builds its query and tracks its last document through project-local wrapper types, not the Firebase Firestore SDK types. It should use the SDK's own query and snapshot types directly, matching the other result screens that are moving the same way, so the wrappers can go.

Right now ResultActivity imports DocumentSnapshot and FirestoreQuery from app.firestore, and the loading method assigns the chained call firestore.collection("lotteryData").orderBy("date").limit(30L) to a FirestoreQuery. Since firestore is a FirebaseFirestore, that chain already returns the SDK's Query, so the wrapper type adds an extra layer. PunjabResult is being moved off its own store.ResultDocument and store.ResultQuery wrappers in the same way. That makes app.firestore probably unused here once I switch, though I still need to check whether anything else depends on it.

The fix is to import com.google.firebase.firestore.Query and DocumentSnapshot and declare the query as Query. The collection, ordering, page size of 30 and the paging flow stay the same. I still need to check that the last-visible field and any startAfter call here compile against the SDK DocumentSnapshot, and that ResultAdapter accepts the SDK snapshot type. A test should confirm that pages arrive in ascending date order, 30 at a time, and that the next page continues after the last loaded document with no duplicates.